MessageBatchIterator depends on the concrete StreamLogger for its stream-logging and shutdown duties. That ties the iterator to one implementation, so it is hard to swap in a different coordinator or a fake in tests. The iterator should accept a narrower, coordination-focused dependency instead.

At present MessageBatchIterator holds a final StreamLogger field named streamLogger, and its constructor takes a StreamLogger next to the AckSink, BlockingQueue, MessageParser, state reference and LargeMessageResolver. The iterator probably uses that object only for the shutdown or stream-state side of its work. Depending on the whole concrete class couples it more tightly than it needs to be. I'll change both the field and the constructor parameter to a ShutdownCoordinator type. StreamLogger would then be one implementation of it, which I still need to confirm or arrange elsewhere.

I'm keeping the name streamLogger for now so that no call sites inside the iterator change. The name no longer fits the type, though, and renaming it later is worth considering. Every caller that builds MessageBatchIterator needs a check that it passes something that satisfies ShutdownCoordinator. Whatever methods the iterator calls on streamLogger must exist on the new type. A test should build the iterator with a stub coordinator and confirm that the shutdown path calls it the same way it called StreamLogger before.